The edit-reply screen no longer compiles. The reject banner model and the reply repository's paging parameter have been renamed elsewhere, but the forum edit-reply view model still uses the old names. The screen needs to build again and keep the same behaviour: showing the rejection banner and finding the reply.

ForumEditReplyViewModel builds an EditRejectBanner when the loaded reply's status is ReviewState.Rejected. It fills it from the reply's rejectReason and updatedAt. It also pages through forumReplyRepository.getReplies with a cursor, using REPLY_LOOKUP_PAGE_SIZE as the page size, to find the reply being edited. The banner's constructor parameters have probably become reason and lastReviewedAt, and getReplies now takes pageSize rather than limit. The old named arguments therefore no longer resolve. The fix is to pass the same values under the new names. I am not adding an adapter or overload that keeps the old names, since the rename is meant to spread to callers.

Behaviour has to stay exactly the same. The banner shows only for rejected replies. Any failed page still ends the lookup with null, with no retry. I still need to check other callers of getReplies and other places that build EditRejectBanner. A test should confirm that a rejected reply yields a banner with the reason and the updatedAt timestamp, and that the lookup requests REPLY_LOOKUP_PAGE_SIZE per page.